The CirclePageIndicator view cannot be reused outside the app module, because it depends on that app's generated resource class for its dot colour. The indicator should be self-contained so it compiles and works in any module, and it should still draw the dots in the same blue.

Right now, onDraw sets the paint colour with getResources().getColor(R.color.colorPrimary). That forces an import of the app-specific R class, com.lanvaria.apsrtclivetrack555011.R, so the view can only compile inside that package's module. It also goes through the deprecated single-argument getColor. The view uses R for nothing else, so that lookup is the only thing tying it to the app.

I am replacing the lookup with an ARGB literal, 0xFF0D47A1, and dropping the R import. I probably could add a styleable attribute or a setter instead, but that needs attrs XML and more surface area, and all I need is for the view to stand alone. The cost is that changing colorPrimary no longer recolours the dots. Before relying on this, I still need to confirm that the literal matches what colorPrimary resolves to. A simple render check should confirm the dot colour and that the current page's dot is filled while the others are stroked.